On the player's total-data screen, scrolling the modes list to its end should bring the last served mode ("爆破模式") into full view. Today the header-and-tab container that floats over the top of the page can cover list content. The test only checks that the text exists somewhere on screen, so the overlap goes unnoticed. The screen must keep rows out from under the header and inside the list's bounds.

The test in PlayerDataScreensTest calls setSelection on the modes ListView to reach its last row. It then waits for "爆破模式" and "胜场: 22" to show. That passes even if the row sits behind header_and_tab_container_view, which floats over the page, or is clipped at the list's bottom edge. So "shows" is not the same as "visible to the user". The header floats over the page instead of pushing the content down, so the list's own bounds say nothing about overlap. The layout probably needs a look, whether padding or an offset under the header, so that rows clear it.

To pin this down, I find the TextView holding "爆破模式" inside the modes list. I compare its on-screen top against the header's on-screen top plus the header's height. I also require the row's bottom to be at or above the list's bottom. I use getLocationOnScreen through a small screenY helper rather than getTop. getTop is relative to each view's own parent, and the header and the row sit in different parents, so only screen coordinates compare fairly. Both bounds are inclusive, so a row exactly touching the header edge still counts as in view.